The test for adding a chamber with a gallery photo does not reach the chamber form the way a user does. It jumps straight to the create-chamber destination, passing a doctor id in a bundle. That skips the first doctor's chamber list and its add action, so it would not catch a broken entry path. The test should start from that chamber list and open the form through the add menu action. The steps that fill in the form should also be reusable, so other chamber tests can use them with a different name and location.

Right now job21AChamberWithAGalleryPhotoIsAdded builds a Bundle with DOCTOR_ID 1 and calls AppDriver.open on R.id.dest_chamber_create to get a ChamberCreateFragment. It then does everything inline. It types "Uttara Clinic" into the first edit text and reads the ChamberBinding by reflection. It waits for the chamber type spinner to hold more than one entry and selects index 1. It taps ivSecond, picks from the gallery, applies a fix of 23.87/90.40, idles the main looper and clicks submit. Because the fragment is opened directly, the chamber list and its add action are never exercised.

I want a helper, chamberForm(name, latitude, longitude), that reaches the form the way a user does. It calls chambersOfTheFirstDoctor(home) and sends a RoboMenuItem for R.id.action_add to the shown fragment's onOptionsItemSelected. It then awaits until the shown fragment is a ChamberCreateFragment with a non-null view; the fragment commit is asynchronous, so touching the view before that would fail. The fragment is held as a plain Fragment, because the binding is read by reflection anyway.

The fill steps stay the same, with the name and coordinates passed in. The helper stops before submit and returns the binding, so each caller decides whether to submit or check validation first. That means importing RoboMenuItem. I should also check that chambersOfTheFirstDoctor lands on a fragment whose options handler actually handles action_add. The test keeps its existing assertions: the chamber appears under doctor 1 and its Latitude equals 23.87 within 1e-9. Together these confirm that the add-action route still links the new chamber to the first doctor.